In WifiUtils, several getters store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is leaner methods that return the value directly, with behaviour left exactly as it is.

Three methods in WifiUtils follow the same pattern. The SSID getter reads wifiInfo.getSSID() into a local ssid and returns it. The gateway getter copies dhcpInfo.gateway into an int ipAddress and returns that. The BSSID getter assigns wifiInfo.getBSSID() to bssid and returns it. None of these locals is used for anything else, so they are just indirection, and linters flag them as redundant assignments.

I'll return each expression directly and leave the surrounding null checks and fallbacks alone. Those are the null return when wifiInfo is missing, the 0 when dhcpInfo is null, and the isWifiConnected() guard on the BSSID path. Evaluation order and return types stay the same, so callers notice nothing. I don't see a wider refactor worth doing here, such as merging the null handling. There is nothing new to test. Existing behaviour, including the null and 0 fallbacks, should simply keep passing.